The scan filter in the music file list ("按路径、大小和日期筛选") has no test coverage. It should be shown to keep only files, so that a folder-only listing, once the filter is confirmed, shows zero entries and the matching "已筛选的文件总数：0" count. Without a test, a regression could go unnoticed.

The test class already opens an app's music list with openMusicList(openWithMusic()) and drives popups through the sort icon. Per the comment I'm writing, both entries in that listing are folders. I want to pin down what the "按路径、大小和日期筛选" option does: after confirming its dialog, folders should be dropped and only files kept. Since the fixture holds only folders, the expected outcome is an empty adapter and the status text "已筛选的文件总数：0" in viewModel.selectionLiveData. I don't need a new fixture with real files, because the folder-only case already checks that folders are dropped.

I reach the option through FileManagerTest.findText on the latest PopupWindow content, as other tests probably do. The filter dialog appears asynchronously, so I waitFor the ok_text view in the decor view before clicking it. I wait again for the count string, since the scan itself probably runs off the main thread. Only after that do I assert that adapter.items is empty. No production code changes.